The task and profile job tests do not yet check how the screens behave when the server times out, or what the requests carry. Reads such as loading the task list or looking up a blinker's account should be retried and then end in the usual "Sorry, Something went wrong." failure. Writes such as adding a sub-account, creating a task or sub-task, and closing a task must not be sent twice after a timeout. Lookups should send the account number as a strict JSON body. Sub-tasks should take their parent's due date and time, and a one-letter blinker name should still show. Without tests for these, a duplicated write or a screen stuck after a timeout would go unnoticed.

The existing jobs tests walk the happy paths: sign up, register a blinker, create tasks, close them and change the PIN. None of them make the fake server stall, so the retry policy is untested. Idempotent reads and non-idempotent writes need different handling, and nothing shows which one each screen uses. I add four tests, j15 to j18, next to the PIN tests, under a section for timeouts, short names and request bodies. They rely on helpers from the base test class: `timeOut` to stall an endpoint a given number of times, `sentTo` to count requests to an `Api` endpoint, and `lastBody` to read the last JSON body sent. I expect `ScreenTestBase` to have these already, since this file is the only one that changes. I import `Api` and Gson's `JsonObject` for them.

For reads, the count of 3 matters. In j15 I stall `GetTasks` three times and tap the "all" radio. After loading I expect exactly three more task requests, so the screen gives up without a further request. Then I stall `GetAccount` three times during the existing-account lookup and expect three more lookups, the failure toast, and a "Continue" button that is usable again. The retry succeeds and shows the search results. I also check that the body has `search_value` equal to the account number, which pins the strict JSON shape.

For writes, a single stall must produce exactly one request. `AddSubAccount` timed out once should count 1, and the button label should return to "Add Blinker". A second tap then goes through, opens MainActivity and leaves the count at 2. So the app never resends on its own, and only the user's second tap sends again. j16 does the same for `AddTask` from the NewTask form, checking the "Done" label and that the form stays open. j18 covers `CloseTask` in two places: the mark-not-done dialog and TaskReward. That gives counts of 1, 2 and then 3 after the successful submit, which ends with "Task completed".

j16 also sets the first blinker's `AccountName` to "K" directly. The comment explains why: this server requires two-letter names, but another server might not. The assign dialog should still render "Assigned to K". I lay out the dialog's decor view first so the RecyclerView has a child to tap. The created task row should read "Feed the dog|17 May 2030", the due date the existing `dueDate` helper sets.

j17 checks that adding a sub-task sends the parent's due date and time. The body should have `due_date` "17-05-2030" and `due_time` "16:30", not blank or current values. A stalled sub-task add follows the same write rule: one request, the toast, and the "Add Sub-task" label back. The retry then clears the name field and hides `Progress`, and both rows "Front|Soap and water" and "Back|Rinse" show. Reopening the details with `GetAccount` stalled three times should make three lookups and fail. The task name must still render, so a failed lookup does not blank the screen.

The tests wait on toasts, labels and visibility instead of fixed sleeps, because retries are asynchronous. Where a test starts from a state that already has traffic, I take baseline counts first, so earlier requests in the same test do not shift the expected totals.